The dashboard's base view holder does not build against the real Glide and Lottie libraries. Its Glide imports point at short packages such as `engine` and `gif` that do not exist. Several calls use short, unclear method names in place of the libraries' public API. Its request listener's nullability also does not match the library's callback signatures. As a result, the dashboard cards cannot be compiled or shipped. The base class should compile cleanly and keep its current behaviour. Its shared text and button helpers should be callable both as extensions and with the view passed as an argument, so that the new hub and banner card holders can use them.

Today the view holder imports `GlideException`, `GifDrawable`, `DataSource`, `RequestListener` and `Target` from bare packages like `engine`, `gif`, `load`, `request` and `target`. Those do not resolve. The code also calls members whose names are unclear and match nothing public. The `LottieDrawable` is cleaned up with `z()`. The Glide builder gets `U(it)` for the placeholder and `v0(...)` for the listener. The `GifDrawable` is driven through `p`, `b` and `m`. From how each is used, these are plainly the placeholder, listener, loop count, start and animation-callback calls. So I map them to `placeholder`, `listener`, `setLoopCount`, `start` and `registerAnimationCallback`. The Lottie cleanup after `cancelAnimation` becomes `clearComposition`. The imports move to `com.bumptech.glide.load.engine`, `com.bumptech.glide.load.resource.gif`, `com.bumptech.glide.load` and `com.bumptech.glide.request(.target)`.

The listener overrides also have to match the Glide signature. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. Keeping the old nullable types would be a compile error against the real interface, so I follow the library rather than add casts. The `is GifDrawable` check still guards the GIF-only calls, so non-GIF drawables pass through untouched. `onLoadFailed` still returns false, so Glide's normal error handling keeps running. The recommender ongoing-virtual-queue holder has the same import and listener problem, plus unclear `ConstraintSet` calls. It gets the same treatment with `clone` and `applyTo`.

Next are the helpers. The base class already has an extension on `TextView` that takes a nullable `Text` and hides the view on null. There is probably also an argument-style `setHyperionButtonProperties` that takes the button first. I want both shapes available to subclasses like the new hub copy and home banner holders. An extension with receiver `HyperionButton` compiles to the same JVM signature as the three-argument function, and likewise `TextView.setText(Text?)` against a two-argument `setText(view, text)`. So each new overload needs a distinct `@JvmName` and simply delegates to the existing one. That is better than renaming the existing functions, which would break every caller. The shared text utilities get the same pattern for `setTextView` and `setTextIconView`. Other card holders across the project probably still reference the unclear names and need a look.

A test should pin several things down. The module should compile against the declared Glide and Lottie versions. Loading a GIF should apply the given loop count and register the end callback. A failed load should return false. Recycling should cancel the Lottie animation and clear its composition. Passing a null `Text` through either `setText` form should leave the view GONE.